The test that opens the measured-data list from the dashboard with no data is flaky. It stops waiting as soon as any dialog appears. If the graph behind the list shows its own dialog first, the test reads the wrong one and fails. It should wait for the list's own "no data" message before checking it.

Right now the test builds a DashboardActivity and opens MeasuredDataListActivity through openFromPanel. It then calls FreshProcess.settleUntil until ShadowDialog.getLatestDialog() is non-null. After that it asserts that the latest dialog's base context is the list activity and that the text reads "There is no data to show." The graph behind the list can probably raise its own dialog, so the wait can end on that dialog. The context assertion then fails even though the list behaves correctly. The fault is in what the test waits for, not in the app.

I'll tighten the settle condition. It should require a latest dialog whose ContextWrapper base context is an instance of MeasuredDataListActivity, and I'll add a comment saying why. I'm keeping the existing assertions unchanged. They still check that the dialog's base context equals the specific list instance and that the message text is right. If the list never shows its dialog, settleUntil presumably times out or returns, and the assertions fail as they do today. No production code needs to change.